The subscription payment view's callback signatures disagree with the shared payment contract on nullability. A screen serving both cannot override them cleanly. Bring the Google Pay success and payment-method-list failure callbacks into line so the views build.

Today `SubscriptionContract.PaymentMethodView` declares `onBuyGooglePaySuccess` with a non-null `Purchase` and `onGetPaymentMethodListFailed` with a nullable message. `PaymentGlobalContract.PaymentMethodView` is being relaxed to take `Purchase?` and nullable messages. A view probably implements both interfaces. Then a single `onBuyGooglePaySuccess` override cannot satisfy both, because `Purchase` and `Purchase?` erase to the same JVM signature. So I make the purchase nullable here too, which matches the global contract. Overloading is not an option because of that clash.

For the list-failure callback I go the other way: the message becomes non-null `String`, like `onGetProductDetailFailed`. Presenters calling it probably need `.orEmpty()` on a possibly-null server message, the same pattern `HomepagePresenter` now uses. Implementers of `onBuyGooglePaySuccess` still need a look, since they must handle a null purchase instead of dereferencing it. A compile check across both contracts' implementers is the main thing to pin down. Beyond that, a case where a null purchase reaches the success callback without crashing.